The live-room re-login listeners for control, delete and comment each keep a reference to their error listener in a field named `_this`. That name reads as if it meant the listener itself, which makes the retry and cancel code confusing. The field and constructor parameter should get a name that says what they hold. Behaviour must not change.

LiveRoomControlReLoginListener stores the LiveRoomControlErrorListener it was built from in a final field called `_this`. In its callback it uses that field to reach the activity. On success it retries addControlInBroadcast with targetType, actionId, postIndex and postId. On failure it cancels tipDialog if that is non-null. The name `_this` is unclear: it suggests the listener itself rather than the owning error listener, so the callback is harder to read than it needs to be. I'm renaming the field and constructor parameter to errorListener. That is a pure rename, and the argument order, the null check and the retry call all stay as they are.

The same `_this` pattern appears in LiveRoomDeleteReLoginListener and LiveRoomCommentReLoginListener, so I'm renaming those the same way to keep them consistent. The field is package-private rather than private, so I still need to check the package for any outside reads of `_this` before relying on the compiler alone. No behaviour changes, so no new test is needed. Existing paths for retry on success and dialog cancel on failure should still pass.